The cached MyNetworkFragment instance returned by getInstance() is held in a static field and never cleared. After the fragment is destroyed, callers keep getting the stale instance. It also keeps holding its old context. The cache should follow the fragment's real lifecycle, so a fresh instance is created once the old one is gone.

Right now getInstance() creates the fragment only when allPostsFragment is null, and nothing ever resets that field. Once the system destroys the fragment, the static keeps pointing at a dead object that still holds mContext and its binding. Every later call hands back that unusable instance. There is also a gap the other way: if the framework recreates the fragment itself, for example on restore, the static still refers to the old object rather than the one actually attached.

I will tie the field to the lifecycle. In onAttach I assign allPostsFragment to this, so the live instance is always the cached one. In onDestroy, after super, I clear the field, but only if it still equals this. That guard keeps a late-destroyed old instance from wiping out a newer one that has already attached. I will also update the getInstance() doc comment to describe this behaviour. A test should check three things: destroying the fragment makes the next getInstance() return a new object, an attached recreated fragment becomes the cached one, and destroying an older instance leaves a newer cached instance in place.